Several app-level Robolectric tests are flaky or fail outright. They assert on a server request, a button label or a banner count right after a tap, before the background work has finished. They take "the latest dialog" to be the update dialog when another dialog may be on top. They depend on analytics SDK init state. They resolve a map app through an intent filter that implicit intents never match. The tests should pass reliably and in any order, and should still check the same behaviour: consent, tabs and update prompt, filters, following, firm detail, navigation and messages.

The test class drives screens through `open(...)` and a set of small helpers. Many checks read state synchronously right after a click. The consultant filter test calls `server.lastRequest("/api/index/lawyerList")!!.get("sort")` straight after choosing a sort type. That assumes the request has already gone out, and also that `sort` sits at the top level of the recorded request. The request is probably recorded with its query under a `params` object. So I will add a small `param(path, key)` helper that reads `params.<key>` as a string, and wrap the check in `idleUntil` so it waits for the new request. The same goes for `provinceId`. The follow button's text flips only after the server answers, so I will use `idleUntil` there too instead of `assertEquals`.

The update prompt check uses `ShadowDialog.getLatestDialog()`. Other dialogs can be shown on the main screen, so "latest" is not reliably the version dialog. The update dialog is a `BaseDialog` from the login library's update package. I will search `getShownDialogs()` for a showing `BaseDialog` and read `tvVersion` from that one. Once I stop relying on "latest", the `getLatestDialog()?.dismiss()` in the My-screen test looks like a workaround that is no longer needed. That test opens a new MainActivity and taps `llMy`, and the tap should work without closing whatever dialog is on top. I will drop the dismiss and check that the test still passes without it.

The consent test resets `UMConfigure.isInit` and asserts `getInitStatus()` after agreeing. That ties the test to SDK internals and to global state that leaks between tests. The real outcome is already covered: MainActivity starts and BootActivity finishes. I will remove the UMConfigure lines and the import. Another problem is that after tapping the ad, the boot screen is still "resumed" in Robolectric, although on a device it would be paused while the ad's page is shown. I will build BootActivity with `Robolectric.buildActivity(...).setup()` so I hold the controller. Then I can call `pause().resume()` to model coming back before pressing agree. The boot flow probably depends on that lifecycle step, given the countdown. The message test gets the same treatment. I keep the controller and pause/resume before tapping `clMsgDynamic`, because the screen has just come back from the system message list.

For the banner refresh, `autoRefresh()` plays an animation before it loads. Polling `itemCount` alone may not pump the looper enough, so I will call `idle()` inside the condition. On the firm detail screen, `a.detail` being set does not mean the views are bound yet. One extra `idle()` before reading `tvName` and the banner count covers that.

The map-chooser setup registers an `ACTION_VIEW` filter with the `geo` scheme but no category. Implicit `startActivity` intents carry `CATEGORY_DEFAULT`, and a filter without it does not match. So the fake map app is never a candidate. I will add `Intent.CATEGORY_DEFAULT` to the filter.

The edge cases are mostly about ordering. `idleUntil` conditions must be phrased so that a stale earlier request cannot satisfy them. Comparing against the newly selected values ("1", "110000") does that. The shown-dialogs search must tolerate non-BaseDialog entries. Other suites are being tidied alongside (NewsTest, DynamicsTest, AccountTest and the loginlibrary helpers). This file needs only its own helper and imports. After this the tests should still pin down the same facts: the agreement URL, MainActivity starting, "V1.0.3" in the update dialog, the filter parameters sent, the follow set toggling, and the unread counts.